The screen that lists saved network printers gets its updates by reaching through the printer view model into its storage holder and then into the printer service. That ties the screen to storage details the view model should own. I want the view model itself to offer the stream of saved printers, which still emits again after each change, and to keep its storage holder private.

Right now `PrinterNetworkViewModel` exposes `repository`, a lazily created `PrinterServiceHolder`, as a public property. `SavedPrintersObserver` goes through `printerConnectionViewModel.repository.printerService.observePrinterConfigs()` and collects from it. That chain is the problem. I'll make `repository` private and add a small function that returns `Flow<List<NetworkPrinterConfig>>` by delegating to `observePrinterConfigs()`. The observer then collects from that with its existing `SavedPrintersCollector`.

Because the flow comes straight from the service, emissions and timing stay the same. The holder is still built lazily on first use. Subscribing to saved printers already created it before this change, through the old access chain, so that behaviour doesn't shift. The doc comment saying the holder appears on the first update or delete is probably already loose on that point. Any other code that reads `repository` from outside will stop compiling once it is private, so I still need to search for those uses and move them onto the view model. A test should check that collecting from the view model yields the same lists the service emits, including a fresh emission after a printer is saved or deleted.